The hotel checkout's request consumers (HotelResponseConsumer and HotelErrorConsumer) hand each answer or error from a hotel request to HotelPaymentViewModel by name. The view model has no entry points under those names, so the results never reach it. This covers search availability, offers, checkout save, voucher, purchase, card bank, transaction begin, current offers, booking, payment options, purchase status and installments. The payment screen should receive every result. Errors should reach the same handlers the screen already uses, and loading should end when an error carries no cause. Otherwise checkout cannot complete or report failures.

HotelPaymentViewModel already has instance methods that publish each hotel result. Examples are postHotelOffers, postPurchaseResponse, postInstallmentOptions and postInstallmentOptionsToggle, along with their error handlers such as onPurchaseHasError and onCardBankIcaError. It also has the short base-view-model calls: s turns loading on, r and u turn it off, and v and y hand an error to the screen. HotelResponseConsumer and HotelErrorConsumer do not reference those instance methods directly. They call a static member that takes the view model as its first argument, so every answer and error they carry has nowhere to land.

The least disruptive fix is a thin set of static forwarders on the view model, one per name the consumers use. Each one calls the matching instance method. I don't want to rewrite the consumers to call instance methods, because they probably share one dispatch shape across many requests, and changing that means touching every call site. A forwarder keeps the consumers as they are and keeps the publishing logic in one place.

A few of the names do not match the targets one to one, and I have to wire them by meaning, not by spelling. The consumers' name for the transaction begin error is onBeginTransactionError, but the instance handler is onBeginTransactionFailed. Meanwhile the consumers' onBeginTransactionFailed is the error of the current-offers-for-checkout request. That one goes to onCurrentOffersForChekOutError, which publishes on the begin-transaction error stream. The static onBeginTransactionFailed takes a view model plus a Throwable, so it does not clash with the instance method of the same name. The hotel offer error is named onHotelOfferError on the consumer side and onHotelOffersError on the view model. The installment error maps to onInstallmentOptionsError.

Some error forms receive no cause. For search availability and hotel offers I pass null into the existing handlers. The search availability handler needs an explicit Throwable cast so the call resolves to the right method. The generic request error with no cause only ends loading, through r. Those handlers probably tolerate a null cause, but I should check onSearchAvabilityError and onHotelOffersError before relying on it. On the base side, the consumers also use onRequestFinished and emitError, so BaseViewModel needs those as aliases for hideLoading and handleError. emitError must keep handleError's behaviour, where a SkipErrorException shows no alert.

A test should drive each forwarder with a view model and a sample payload, and check that the matching LiveData or handler fires. It should pin down the crossed pairs in particular. The consumers' onBeginTransactionError must reach the begin-transaction failure handler. The consumers' onBeginTransactionFailed must reach the current-offers error handler. The test should also confirm three more cases: the cause-less search and offer errors do not throw, the generic request error turns loading off, and the installment toggle forwards the Boolean unchanged.